The format detail header view object uses field names that drift from the data they carry (imageUrl, programUrl, ageRatingResId, id, genre, audience, monoChapter, premium), and every screen finds an image variant through a free helper that takes the image object as its first argument. Field names should follow the source data, and the image lookup should read as a call on the image object, so the mappers are easier to read and check.

Right now FormatDetailHeaderMapperImpl builds the header VO with names that hide where each value comes from: input.url becomes programUrl, input.genreLink becomes genre, input.categoryLink becomes audience, and input.isPremiumContent becomes premium. I want the VO's names to match the input fields: url, genreLink, categoryLink, isMonoChapter, isPremiumContent, formatId, and mainImage for the built crop URL. Then most lines of the mapper read as an identity mapping. The values do not change: formatId still falls back to input.id, and the image still uses HORIZONTAL_CLEAN_LEFT_MARGIN with density 17 for the horizontal layout and VERTICAL_CLEAN with density 10 otherwise, with "" when buildCropUrl returns null. One thing I want to check is that ageRating still holds the result of getAgeRatingResId, a resource id and not the raw rating. Whoever reads the field needs to keep treating it that way.

getImageForType turns into an extension on the image VO. That change reaches FaceDetailMapperImpl, the item row view holders and TempContentViewModelMapperImpl, where the nullable lets become it.getImageForType(...). The VO renames also reach every consumer of the header VO, and probably the row, item row and continue-watching VOs. At each of those call sites, each value needs to land on the field of the same meaning and not just compile. A mapper test should check every header field against its input, the formatId fallback, and the image type and density for both layouts.